The home header still compiles against an older set of shared names, and that set no longer matches what the other banner headers use. It imports BaseItemView from com.galvinia.mobile.ui.vm, calls stopScroll and startScroll on the banner indicator, uses setOnItemClickListener with BannerPagerAdapter.OnItemClickListener, and builds cover URLs with StringUtils.toFullUrl. It should use the same base-class package, indicator and click-listener API, and static URL helper as the bid and recruitment headers. Then every banner carousel behaves the same way and nothing depends on outdated names.

HomeHeaderVM extends BaseItemView and already overrides bindData. It still imports the base class from the ui.vm package, while the bid and recruitment headers move to ui.item. On rebind with an existing bannerAdapter it calls bannerIndicator.stopScroll. When data.banners is non-null it builds a new adapter, enables auto-scroll and calls startScroll. It registers the indicator and a title updater as page-selected listeners and attaches an OnItemClickListener that opens data.banners.get(position). The URL helper skips banners with empty covers and passes the first cover's fileUrl through StringUtils.toFullUrl.

BidHeaderVM already calls stopAutoScroll, startAutoScroll and setOnBannerClickListener. HeaderBid is moving to setOnBannerClickListener, and HeaderBid and HeaderRecruitment are moving to toPrimaryStaticUrl. So the fix here is to follow those names rather than keep the old ones or add aliases. The import becomes ui.item.BaseItemView. The indicator calls become stopAutoScroll and startAutoScroll. The click wiring uses setOnBannerClickListener with a BannerPagerAdapter.OnBannerClickListener cast. The URL helper calls toPrimaryStaticUrl. I keep the rest of the flow as it is: the null-list branch that drops the adapter and clears the pager, the cover filtering, and the first-banner title.

One risk is that toPrimaryStaticUrl may not resolve URLs exactly the way toFullUrl did, so I should look at both helpers before trusting the swap. The first-title line still assumes a non-null list has at least one entry, so an empty list would still fail there; I leave that alone. Any remaining callers of the old names in other files still need a check. A test should bind a header with banners and confirm that auto-scroll starts and the expected URLs reach the adapter. Rebinding should stop the old scroll first, and a click at a given position should open the matching banner.